In StoryManager, the logic that checks a recorded clip against its story slot uses the two-letter locals `mu` and `du`. You can't tell from the names which one is the source file's length and which is the slot length, and the comment that explains the trim and accept rules uses the same cryptic names. Please give them descriptive names so the duration comparison is easy to read and safe to maintain. Behaviour must not change.

In this block, `mu` is the source clip length from `PLMediaFile.getDurationMs()`. `du` is the slot length in milliseconds, computed as `item.getDuration() * 1000`. If `mu > du`, the clip is trimmed from 0 to the slot length, provided `MEDIA_CACHE_DIR` is set. Otherwise, if the shortfall `du - mu` is under 1000 ms, the local path is used as is and the step advances to `RECORD_STEP_FINISH`. The logic is sound. The only problem is that a reader has to look up each declaration to know which name means what. I'm renaming `mu` to `inputDuration` and `du` to `itemDuration`, since those names say where each value comes from. The same kind of cleanup is happening in MainActivity and WorkModeView.

The example comment has to say `itemDuration` too, or it will point to a name that no longer exists. I'm keeping it a pure rename. The trim call still computes `item.getDuration() * 1000` inline instead of using the new local, and I'm leaving that alone on purpose so nothing changes in behaviour. The comparisons and the 1000 ms bound stay exactly the same. No new test is needed. Existing checks for an over-length clip, one shorter by less than a second, and one shorter by more than a second should pass unchanged.